The shared error-to-message mapper lives on the `ErrorMessages` object. Every caller has to move to the `AppScreens` home, so the app keeps one place that turns failure codes into user-facing text. The MFA login flow is one of those callers. Its wording and retry behaviour must stay the same.

In `mfaLoginCoroutine`, failures branch on the exception message. A wrong code gets the mapped message with a non-fatal flag, plus an optional "attempts left" suffix, and the code field is cleared. `MFA_TOKEN_EXPIRED` maps the message, drops `AuthConfig.mfaToken` and hands the text to `navigateToMfaSetup`. Anything else maps with the flag set to true. All three paths call `ErrorMessages.errorMessageFor`. I only swap the receiver to `AppScreens` and keep the arguments and the true/false flags exactly as they are. A wrapper or alias on the old name would leave two entry points, and the aim is one.

The same swap has to happen in every caller: form submission, sign-in, verify and send-code, password reset, link validation and polling, settings save, account activation, page loading, and the `colituErrorMessage` import. I probably also need to check that no import of the old object remains anywhere. The sign-in and probes tests already compare against the mapper's output, so they should switch to `AppScreens` too. They pin that the MFA_REQUIRED and rotation error texts shown match the mapper's output.